When a row of the web service row set is updated from a tab-separated line and one of the existing cells in that row was never given a value, the update fails instead of completing. Updating should write the fields into the cells that exist and skip the empty ones.

The update loop splits the incoming line with StringUtils.splitTabs. It takes the smaller of m_nbColonnes and the field count, and calls setValeur on m_data[index_][i] for each column in that range. It writes into the existing cell objects rather than replacing them. The trouble is that a cell with no value is stored as null in m_data, so setValeur on it throws. One bad cell then aborts the whole row update, and the cells after it never receive their values.

I keep the in-place write and skip null slots. Creating a new cell object for the empty slot is the obvious alternative. I avoid it because the existing contract is to never replace cells, and I don't know what a fresh cell would need to be built correctly. I also update the comment so it records the skip. The truncation by Math.min stays the same. A test should build a row with a null cell in the middle, apply a line with values for every column, and check three things: the update does not throw, the null slot stays null, and the neighbouring cells, including those after it, get the new values.